The ATM stream callback builds its progress and completion notifications through opaque one-letter builder calls such as c(), x(), l(), g(), A(), k() and j(). Nobody can tell which icon, title, ticker, text, auto-cancel flag or tap action each one sets. The notification code should read in the builder's documented method names, so it can be reviewed and maintained. Notifications should behave exactly as they do now.

Right now ATMJSONStreamCallback configures the notification builder in a helper that takes an icon id, title, summary, max and progress. It calls x, l, g(true), A and k on the builder. Only progress goes through a readable call, setProgress(max, progress, false), and only when both progress and max are above zero. The builder is turned into a notification with c() in two places: once in a block that runs while incoming objects are handled, and once after completion with "Update completed." at 100 of 100. The content intent is attached with j(resultPendingIntent). From the arguments, the mapping is probably setSmallIcon, setContentTitle, setAutoCancel, setTicker for the first use of summary, setContentText for the second, build, and setContentIntent. BranchJSONStreamCallback has the same structure and gets the same renaming.

I map each call one for one and keep the order and arguments, so behaviour stays as it is. I keep the existing note that mBuilder is created in start() and must exist before the first object arrives. Other files make similar calls on VisibleRegion, BitMatrix, MultiFormatWriter and PhoneNumberUtil, and they need the same renaming. A check should confirm that title, text, ticker, icon, auto-cancel, progress and the tap intent all come out unchanged, for both progress updates and the completion notification.